The view-binding classes store their clickable views in fields with numeric names like view7f0b0081. These names say nothing about which view they hold, so the binding and unbind code is hard to read and review. The fields should be named after the views they hold.

Right now StartActivity_ViewBinding finds clParent, casts it into target.clParent, and keeps the same view in a private field called view7f0b0081. It sets a DebouncingOnClickListener on that view, and unbind() later sets the listener back to null and clears the field. The numeric name is unclear. A reader has to trace the assignment to learn which view it means. In this class that costs little, but the sibling fragment bindings keep two or more such fields each, and there it adds up.

I'm renaming the field to clParentView, which is the bound field name plus a "View" suffix. I use the suffix rather than clParent itself so the private field does not read like target.clParent. This is a pure rename. Lookup, casting, debouncing and unbind order all stay the same. I'm giving ResultFragment, MatchSingleResultFragment and InfoFragment bindings the same scheme, so every one of these files follows one pattern. Some of those views have ids that differ from their field names, such as textView24 for tvCallTechline. There I name the field after the target field, not the id. A good test binds the activity, calls unbind, and checks that clParent no longer has a click listener.